The playback capture settings list and its edit screen talk to each other through two bare numbers, 4657 as the request code and 4658 as the result code. Each screen spells these numbers out on its own. If one side changes, saves stop showing up in the list without any error. Both screens should take the codes from one shared, named definition so they cannot drift apart.

JVPlayBackCaptureSetListActivity starts the edit screen with startActivityForResult(intent, 4657). In onActivityResult it takes over the returned "resultBean" only when requestCode is 4657 and resultCode is 4658. JVPlayBackCaptureSetActivity calls setResult(4658, intent) after a save. The two screens agree only because the same numbers are typed in three places, and the comments there describe that agreement in words. Anyone who changes one literal breaks the refresh, and nothing reports it.

I'll add two named constants to the existing SelfConsts class in com.dratelor, PLAY2_PLAY_BACK_CAPTURE_REQUEST and PLAY2_PLAY_BACK_CAPTURE_RESULT. Both activities will import them. I'm not using private constants in each activity, because that would still give two copies that have to be kept equal by hand. The values should stay 4657 and 4658, and the existing comments quote those numbers. I should check that nothing else in SelfConsts or the app already uses these values for another flow. A test should confirm two things: a save still refreshes the list, and back or cancel still leaves it unchanged.